The GIF crop screen is hard to read and maintain because its crop-mode subscription chains calls with short, unclear names, and it reads and writes the GIF source through accessors that don't match how the source view model is now exposed. I want this code to use clear, standard reactive operators and the view model's real accessors, with identical behaviour: show the source when crop mode turns on, and keep applying or cancelling crops as before.

Today `cancel` and `applyCrop` both read `gifSourceViewModel.currentValue`, copy it with a fresh `GifDrawable` from the view's constant state and a rect, and assign the result to `value`. If there is no current source, the value becomes null. `cancel` takes the rect from `cropViewModelInstance.crop?.reverseCropRect`, and `applyCrop` takes it from the passed `ZendeRio`. `subscribe` chains `P`, `i0 { it }`, `p1 { ...changes.t1(1L) }` and `j1`. Judging from the lambdas, these mean: drop repeated crop-mode values, keep only `true`, switch to the first emission of the source changes, then subscribe and call `applyGifState`. I write that out with `distinctUntilChanged`, `filter`, `switchMap`, `take(1L)` and `subscribe`. I use `switchMap` rather than `flatMap` so a new "on" event drops any pending inner take.

The view model now seems to expose `getCurrentValue`, `setValue` and `getChanges` as explicit methods. I call those instead of using property syntax. That change sits with the view model in other files, and other callers of it still need a look. The copy logic stays exactly as it is. A test should check three things. First, toggling crop mode on, then on again, then off, then on triggers `applyGifState` once per off-to-on change, each time with the first available source. Second, `cancel` and `applyCrop` each set a copy carrying their own rect. Third, both set null when there is no current source.